CheckoutOrderViewModel no longer compiles against the shared model and utility packages. DecoratedStringFormatter and the toBooleanOrTrue extension now live in different packages. The ValidationOrderInfo request model also names its fields differently from what this view model passes when it builds the order info in its init block. The checkout order screen needs to build again and must send the same validation data as before: product cart UUIDs, removed UUIDs, cart flag, coupons, total price, app version, auto-selected coupon flag and desired ship dates.

In init, the view model registers with logService and builds a ValidationOrderInfo from checkoutArgs. It uses named arguments: uuids, removeUuids, isFromCart, coupons, totalPrice and appVersion. Those names no longer match the model's parameters, which are productCartUuids, removeProductCartUuids, isCart, artistCoupons, totalPaymentPrice and version. The idusCoupon, isAutoSelectedCoupon and desiredShipDates arguments keep their names. Separately, the imports for DecoratedStringFormatter and toBooleanOrTrue point at the old decorated and extensions packages. The related files moved to app.model and app.util3, so I am moving these two imports as well.

I am keeping named arguments and only renaming them, not switching to positional ones. Named arguments protect against silently swapping same-typed values like the two UUID lists. The values stay exactly as they are. isCart is 1 when cartListType is CartListType.List and 0 otherwise. totalPaymentPrice falls back to 0L. version falls back to an empty string. Artist coupons are still mapped into ValidationArtistCoupon. The Idus coupon stays null unless both selectedIdusCouponId and selectedIdusCouponUserId are present. isAutoSelectedCoupon is still the inverse of isManualIdusCoupon and defaults to true when that is null.

Other call sites that construct ValidationOrderInfo probably need the same renames, and that still needs a look. A test should build the view model with sample checkoutArgs and check each field of orderInfo: the cart flag for List versus other list types, the null Idus coupon when either ID is missing, and the defaults when checkoutArgs is null.